When binding a phone number, the code request and the bind/register request send the phone field exactly as typed. Any leading or trailing spaces go along with it, even though the format check looks at the trimmed number. Both requests should send the trimmed number so the server gets the same value that passed validation.

Today the format check that runs before the code request evaluates the trimmed text of etMimaphone. The DataComment.getcode call then sends etMimaphone.getText().toString() untrimmed. So a number typed with a stray space passes the check, but the server receives it with the space. It may reject it, or tie the code to a different string. The bt_mima branch has the same problem: it builds the HttpIp.register request and adds user_tel from the raw text. That branch is not behind the format check, so trimming there is about consistency with the value the code was requested for, not about validation.

I'm trimming at both places where the value is read. I'm not changing the check or storing a cleaned copy, because the check already trims. The other parameters (type, open_key, user_logo) come from the intent and are untouched. A test should enter a valid number with surrounding spaces and assert that both the code request and the register request carry the trimmed value.